Our click callbacks use their own zero-argument callback interface (s9.a_2, called through `a()`), so the settings rows keep wrapping each action in an adapter. Every click action should be a standard Kotlin Function0. Then the refresh-songs row, and the others, can hand theirs straight through without the wrapping.

Right now ScopedLambda renders the refresh-songs row by casting `refresh` to s9.a_2 before passing it to SettingsItem.render. SettingsItem checks whether the action is a Provider, and if not, wraps it so `provide()` forwards to `a()`. The same s9.a_2 type runs through TileRequestLambda, VisibilityLambda, ScaffoldedPage, TimerTileScreen's dialog and ActionButton, and the h0.q_2 button calls. I want these callbacks to be kotlin.jvm.functions.Function0 from end to end. That means the implementers rename `a()` to `invoke()`, the parameter types change, and here I cast `refresh` to Function0 and add the import.

I'm not keeping s9.a_2 as an alias, because that would leave two callback shapes in the code. The cast in ScopedLambda only holds if whatever `refresh` is at runtime implements Function0. It is probably a TileRequestLambda, which now does, but I still need to check that. A test should click the row and confirm that the refresh starts.